When DESEncryption.encrypt or decrypt is handed a key that DES rejects, such as one shorter than eight bytes, the app should not crash. Both calls should simply return no text (null). Callers already handle a null result, and user-supplied keys can be malformed.

The encrypt call in the existing test is followed by !!, so its return type is already nullable, and callers probably treat null as a failure. For a key DES refuses, though, the exception from key-spec construction or cipher init probably escapes and crashes instead of producing null. The likely cause is that the key-handling step sits outside whatever catch block exists, or the catch is too narrow to cover invalid-key exceptions. That needs a look in DESEncryption. I want the bad-key case mapped onto the same null result the API already offers. I prefer that to throwing a new checked error, because it keeps every caller unchanged.

The test should pin down both directions with the three-byte key "k3y". Encrypting "星河守望者 #1" under it must return null. Decrypting a ciphertext made with the valid key "k3y-8byt" under it must also return null. The existing round trip with the good key must keep passing, which confirms the fix doesn't swallow normal results.